Each Robolectric test class keeps its own copy of the same helpers: one waits for a condition while idling the main looper, and one runs Room work on another thread. The copies are already drifting apart. BootScreenTest and MainScreenTest hand-roll the thread dance and block the main looper while they wait. The helpers should live in one place so that every test waits and runs background work the same way.

VoiceJobsTest defines a private waitFor that loops for up to 30 seconds, idling the main looper, checking the condition and sleeping 20 ms. It also defines an offMain that starts a thread, stores its Result in an AtomicReference and waits for it through waitFor. CallJobsTest, TutorialScreenTest, BootScreenTest and AuthTestKit carry near-identical copies. MainScreenTest's start spins on Thread.sleep without idling. BootScreenTest joins the thread outright. If the background work ever posts to the main looper, those two can stall. I'll move both helpers into top-level functions in a shared testkit package. Subclassing or a JUnit rule would be heavier, and these tests share no base class.

For VoiceJobsTest, that means importing testkit.waitFor and testkit.offMain, dropping the local copies and the AtomicReference import, and keeping its own idle(). AuthTestKit keeps its member functions as delegates so its callers don't change. MainScreenTest keeps its extra screen-text dump by catching the AssertionError and rethrowing it with the screen appended. Exceptions from the block still have to surface through getOrThrow. The existing VoiceJobsTest login and push-token tests should pass unchanged.